The dialog and fragment classes reference layouts and view ids through app.databinding.Layout and app.databinding.Id, not through the Android-generated resource class. That indirection is one more thing to keep in sync with the real resources. It also hides references from normal tooling, such as lint's unused-resource checks and IDE navigation to the XML. Every layout inflation and findViewById in these UI classes, including the overlay shape controls, should point directly at the app's generated R class (com.quarinia.mural.R). Behaviour must stay exactly the same.

Right now OverlayControlFragment gets its resource identifiers from two imported holders, Layout and Id in app.databinding. onCreateView inflates Layout.dialogue_overlay_control with no parent and then calls ButterKnife.bind. Each shape's show method does the same basic work: it clears mShapeControlCOntainer, inflates that shape's control layout with a null parent, and, except for the rhombus, looks up views (SeekBars, TextViews or the paintView) through Id constants. The SeekBar methods then set maxima (maxSize for the size bars, 15 for the side and star counts, 180 for both angle bars), attach listeners and add the view to the container. None of that logic has a problem. The problem is only where the integer ids come from.

The holders are a second name for values that aapt already generates in R. I can't say here how they are built, and their definition still needs a look before I delete anything. Either way, code that goes through them loses what the toolchain gives for R references. Lint can't trace usage back to the XML, jumping from a reference to its layout doesn't work, and a renamed resource may not fail at the call site the way an R reference would. The goal is to use R directly.

I could keep Layout and Id and make them thin aliases that forward to R. That would mean a smaller edit, but it keeps the indirection I want gone. Static-importing R.layout and R.id members would save characters but reads worse next to ButterKnife and the rest of the Android code. The plain way is to import com.quarinia.mural.R and write R.layout.x and R.id.y. The resource names stay the same: shape_circle_control, radiusSeekbar, widthSeekbar, heightSeekbar, paintView, sideCountSeekbar, startCountSeekbar, angleSeekbar, rightAngleSeekbar, isometric, equilateral and rightAngle. Only the qualifier changes. The app.quarinia.ShapeLayout and butterknife imports stay.

There are edge cases to check. The rectangle and oval layouts both use widthSeekbar and heightSeekbar. That works because each lookup goes through its own inflated root, and R.id is one shared namespace anyway. The odd spellings "startCountSeekbar" and "mShapeControlCOntainer" have to stay as they are, because they match the XML and the field. A typo fix would break the lookup. I also need to be sure the R package really is com.quarinia.mural. The mixed package names, with com.quarinia.obscura in one import, mean I should confirm the namespace or applicationId that R is generated under.

This isn't only about this file. FilterSeekBarDialogueFragment, ColorPickerFragment, ImageFilterFragment, CropSaveDialogue and ResultGridAdapter use the same holders and need the same swap, including ColorPickerFragment's showColorRow calls that pass ids as arguments. After that I'll search the whole project for any remaining app.databinding.Id or Layout imports before I remove the holder classes or whatever produces them. Otherwise the build breaks in files I haven't touched.

There's little behaviour to test because the ids resolve to the same resources. Compiling is the main check. Beyond that, a UI or Robolectric test would be useful. It would open OverlayControlFragment, switch through each shape control, and assert that the expected SeekBars exist with their maxima: maxSize for the radius, width and height bars, 15 for the side and star counts, and 180 for both triangle angles. It should also check that the three triangle preset TextViews are found and have click listeners. A lint run would then confirm that the resource references resolve again.